When the main screen is rotated or otherwise rebuilt, the timetable pages come back empty. The system brings the list fragments back without the adapter they were built with. After a rotation, every page, including the one on screen, should list the departures for the current day type. Switching between weekday and weekend should then update each page and the menu title, just as it does on a fresh start.

Each TimeTable page gets its TimeTableAdapter through its constructor. The fragment's own comment admits the adapter is lost when the system recreates the fragment without it. After a configuration change, the pager's fragment manager restores the old fragments under tags like "android:switcher:" plus the pager id and position, and those fragments have no adapter. I don't want to rework the fragment to rebuild its adapter from arguments, because the adapter depends on state the activity holds. My plan is to have ShuttleMainActivity build every page anew and not let stale restored pages be reused. The TimeTable comment needs updating to match, and the activity code still needs a look to decide where to discard or replace them.

For the test, I'll start dateTypeItemSwitchesEveryPageAndItsTitle from an activity that has been set up and then recreated, since that is the rotation case. After toggling the date type, it should still check the menu title and every page's count. It should also look up the fragment the manager actually holds for Times.KAIST by its switcher tag and assert that its list adapter's count matches the new timetable. That is the page a user would see after the rotation.